The invoice screen's code is harder to follow than it should be. The title bar is held in a field whose name points to a different screen's layout, though it is found by the `layout_title` id. The service name is set twice in a row for no reason. The formatted collection and drop-off times sit in variables with meaningless numbered names. I want the names to say what they hold and the redundant call gone, with the screen looking and behaving exactly as it does now.

In `onCreate`, the activity looks up the view with id `layout_title` and stores it in a `RelativeLayout` field called `activity_job_details`. It then pads that view's top by the status bar height so the title bar clears the translucent status bar. The field name suggests a job-details screen, which is misleading here. I'll rename the field to match the id it is bound to. The field is only used in those two lines, so the rename stays local.

A little further down, `tv_service.setText(data.getCategory().getName())` is called twice back to back. The second call does nothing the first hasn't done. The subcategory check that follows may then overwrite the text, and the comment above it already explains that. I'll drop the duplicate and keep the single category call followed by the subcategory override. What the user sees is unchanged.

The collection and drop-off times are built into strings named `t1` and `t2`. They come from splitting the start and end time on ":" and then passing through the same nested ternary expression. I'll give them names that say which time each is, and update the two `setText` calls that join them to the date. The repeated formatting expression invites pulling it into a shared helper. I'm holding back from that here, because the aim is a rename-only tidy-up with identical output. The expression has quirks that a helper would either have to copy exactly or would quietly "fix". Hours above 12 become the integer minus 12, so "13:05" turns into "1:05 PM". Hour 0 becomes "12". Any other hour keeps its original text, leading zero included, so "09:15" stays "09:15 AM". Hour 12 and above gets PM. A non-numeric hour makes `Integer.parseInt` throw. Changing any of that is a separate decision, and renaming the variables leaves it all intact.

I also need to make sure the rename doesn't disturb the surrounding flow. The shared `date` variable is assigned in the start-date try block and reassigned in the end-date block before it is joined with the drop-off time. If the start date fails to parse, `date` stays empty and only the time follows the comma. The drop-off row is shown only when the end date isn't "0000-00-00". None of that depends on the variable names, so each renamed time must still sit next to the same `date` value as before.

The other cleanups going in alongside this follow the same pattern. They replace the bare `0` mode argument with `MODE_PRIVATE` for the "cleaning_user" preferences, remove a redundant `query.toString()`, drop an empty string concatenation in the rewards adapter, and rename `serviceId` to `categoryId`, since it is compared against a reward's category id. Nothing in this file needs to change to fit those, and nothing outside the file probably refers to these private fields or locals. A quick search for the old field name is still worth doing.

Since the behavior must not move, a test should pin down the rendered output rather than the names. It should check that the title bar gets the status bar height as top padding. It should check that the service label shows the subcategory name when one is present and the category name otherwise. It should check that the collection and drop-off lines keep their current format for times such as "00:10", "09:15", "12:30" and "13:05", including the "date, time" layout and the hidden drop-off row for a "0000-00-00" end date.